Two paths into private chats land in the wrong place. When a private-message push arrives while the member is on another screen and they tap it, the app goes through the landing page but never reaches the conversation. The landing page only knows how to open menu features. Separately, when a new conversation is started from the vendor's messages list, it opens in the plain chat style rather than the vendor's bulletin style, which is the style the list uses when it reopens that same conversation. Both paths should open the right chat, and the tests should cover them.

In the landing activity, `handleNotification` reads the pushed menu item id and entity id and clears `mNotificationType`. It then opens a feature only when the design has arrived, the menu list exists and a menu item id is present. A private-message push carries an event type, event id and dialog id but no menu item, so it falls through that guard and nothing opens. Home probably already knows how to open a chat from those extras. So the fix is to capture the type before it is cleared and, for types "0" and "19", call `startHomeScreen()` and return. I am not adding a separate chat route in the landing page, because that would duplicate what home does.

For the chat style, `NewMessageActivity` calls `mPresenter.loadChatSetup` only when `mEventId` is not "-1". The vendor's messages list probably opens the new-message screen without an event, so the chat setup never loads. The send then falls back to the plain `PrivateChatActivity`, while the list reopens the same conversation in `PrivateBulletinChatActivity`. I will make the call unconditional, passing `mEventId` and `mMenuItemId` as they are, and drop the now-unused `Objects` import. I still need to check that the presenter copes with "-1" and asks for the right setup, and doesn't just fail or assume an event.

In the test class, the new-conversation steps live inside `newMessageStartsAPrivateConversation` with "Dag" hard-coded. Those steps are: press the pencil (icon or fab, whichever is shown), type a name, take the first suggestion through `replaceText`, write a message and send. I want to reuse them for the vendor case, so I am pulling them into a helper, `newMessage(screen, name)`, that returns the screen reached after sending. The existing test keeps its assertions on the returned screen: the class is `PrivateChatActivity` and the "private-message" notification fired. The vendor test, which already checks that `PrivateMessagesFragment` sits in `container_fl` and that "Messages" is visible, then starts a conversation with "Cleo". It asserts that the result is `PrivateBulletinChatActivity`, with the trail in the failure message.

For the push, the test needs a real dialog id, so `writesToCleo` now returns `dialog.getDialogId()` and `privateMessagesListConversationsExceptWithBlockedMembers` keeps the one for Dag. After checking the chat, the test finishes it and follows to whatever screen is underneath. It then builds a bundle with event_type "19", event_id "6101", the dialog id, title "Dag Lund" and body set to Dag's message. That bundle goes into `MpFcmPushListenerService` through `Robolectric.setupService`, as a `RemoteMessage`. The test taps the notification by its "Dag Lund\n" plus body text and notes the trail size at that moment. It waits until Dag's message is shown and asserts a `PrivateChatActivity`. Finally it checks that the trail after the tap contains the simple name of `HomeNavigationUtils.getLandingByType()`.

That last check is the point of the test. It pins down that the tap really goes through the landing page and on to the chat, not straight to the chat from somewhere else. Slicing the trail from the tap keeps an earlier landing visit at sign-in from satisfying it.

Edge cases: type "0" is treated like "19". I am assuming "0" is another chat push type, but I haven't verified that and it needs a look. The early return also skips the design check. That should be fine, because home does not depend on the landing design for this. The "-1" guard existed for some reason, so a screen reached with no event and no menu item has to keep working once `loadChatSetup` always runs.